The dialog launchers and the network callback in this SDK platform class use bare integers. The function codes sent to WrapperActivity are values like 65537 and 65540, and the request types and success code are 0, 1, 2, 3, 5 and 17. This makes it hard to tell which screen a dialog opens or which response a switch branch handles, and easy to get a value wrong without noticing. A few temporaries also have unclear names. I want the code to say what each value means and keep exactly the same behaviour.

Right now each dialog method puts a raw number into the Bundle under "function_code": 65540 for payment, 65537 for login, 65539 for existing-account login, 65538 for register and 65560 for anti-addiction. WrapperActivity chooses its screen from that value, so the caller and the receiver have to agree, and nothing in the source links them. The HTTP callback has the same problem. It checks `code == 0` for success and switches on `type` with cases 5, 1, 2, 3 and 17. The comments have to explain that 1, 2 and 3 form the init chain and that 5 is logout. PaymentView does the same with `state == 0` and case 15.

The clean fix is to give these values names where they belong. The function codes go on WrapperActivity, because it is the consumer that interprets them: FUNCTION_PAYMENT, FUNCTION_LOGIN, FUNCTION_EXISTING_ACCOUNT_LOGIN, FUNCTION_REGISTER and FUNCTION_ANTI_ADDITION. The request types and the success code go on HttpRequest: REQUEST_SUCCESS, REQUEST_TYPE_LOGOUT, REQUEST_TYPE_INIT, REQUEST_TYPE_INIT_MARKETING, REQUEST_TYPE_INIT_CID and REQUEST_TYPE_ASSET_USE, plus REQUEST_TYPE_GET_PAY_CHANNEL for PaymentView. I could define local constants in this class instead, but that copies the contract rather than sharing it, and PaymentView would then keep its own copies. The switch labels also require compile-time constants, so the new names have to be static final ints initialised with literals, not computed values.

The constants must hold exactly the numbers used today. WrapperActivity needs 65537, 65538, 65539, 65540 and 65560. HttpRequest needs 0, 5, 1, 2, 3, 17, and 15 for the pay-channel case. I still need to check how WrapperActivity reads function_code, and where HttpRequest or its callers produce these type codes, so that the names match the values actually in use. Any other place that sends these raw numbers should probably move to the constants too, but I have to find those places first.

While I'm in this class I'll also rename `arry` to `accountList` and inline a couple of single-use temporaries. One is the orientation value passed to setScreenOrientation. The other is the `Boolean status` used to build code_status. Inlining keeps the evaluation order. The orientation is still `getScreenOritation(...) % 2`, so a negative odd value stays negative and still leaves the orientation unset, while a negative even value becomes 0. In the init case, the token is still read after ParseInitialize and before getIsCompleted, so the comment about ordering stays accurate. getIsCompleted is still unboxed in the ternary, so its behaviour on a null result is whatever it is today.

Nothing here should change runtime behaviour. Only the first stored account is still copied into UserInfoApplication. The init chain still moves from type 1 to 2 to 3 only on completion. Logout is still built from a null error and treated as completed. Any non-zero code still goes to the error path. In PaymentView I'll apply the same naming and drop a cast on the pay method icon lookup that now looks redundant. That last part is only safe if getPayMethods() already returns a typed list, which I'll confirm.

For tests, I want to pin the numeric values of every new constant, because a value that drifts would silently open the wrong screen or route a response to the wrong branch. I'd also check that each dialog method produces an Intent whose function_code matches the value sent today, and that feeding the callback each type with code 0 still reaches the same parser and the same follow-up request. A non-zero code should still produce the error message built from the AsyncError.